Typing only a "." into a drug's price editor in the cloud pharmacy (for example on 阿莫西林胶囊) and confirming should be refused the way any other out-of-range price is, showing the usual "云诊价只能设置在…" toast. A regression test should pin this down.

Only the test class is changing, so I am adding coverage rather than touching the price-handling code. The existing tests already open the pharmacy through openPharmacy, find a row by drug name with rowOf and findContaining, and read toasts through toastText. That is enough to drive the price editor for 阿莫西林胶囊: tap tv_change_price, put "." into et_price, fire IME_ACTION_DONE, let the main looper go idle, and check the toast. I have not checked how the activity parses the text on done. I expect a lone point to land in the same path as any other unusable value and produce the range toast. If it instead fails during parsing or slips through as zero, this test will show it.

I assert on the prefix "云诊价只能设置在" and not the whole message, because the bounds that follow the prefix depend on the drug's data and I don't want the test tied to them. A lone "." is the edge case worth pinning. An empty field or a number with digits are cases the price logic probably handles already. I am not adding a fix, because a test is the only thing changing here.